The main screen still refers to the keyboard adapters by their old package and class names, although the adapters now live in the app's own adapter package. It also uses an old selection call on the keyboard list and an old binding call on the keyboard controller, uses the wrong class for the category loading dialog, and takes Gson from another SDK's namespace. As a result it no longer builds against the reorganised code. The main screen should compile again and behave as before: the same list highlighting, the same loader, the same keyboard input binding and the same JSON handling.

MainActivity still points at the old layout of the code. It imports KeyboardListAdapter, KeyboardPagerAdapter and StateSpinnerAdapter from com.keyboard.adapter. The pager and spinner adapters now sit in com.nortenor.adapter, and the list adapter there is called KeyboardAdapter. The activity marks the chosen keyboard row by calling setHighlighted on that adapter, with a row index or -1. It binds the custom keyboard to the text field with keyboardHelper.registerEditText(R.id.textflag). It declares categoryLoader as a DiamondStore, and it gets Gson from com.amazonaws.com.google.gson. Each of these references names a class or method that the renamed code no longer provides under that name, so the activity fails to compile.

The cause is the move of the adapters and helpers into new packages with clearer names. The other classes have already been moved. ImageboardFragment, for example, now imports ImageCategoryAdapter, Hi5CategoryAdapter and LockedImageAdapter from com.nortenor.adapter. MainActivity has to catch up. I will point the three adapter imports at com.nortenor.adapter and change the field type and constructor to KeyboardAdapter, still built with (MainActivity.this, userData.getItems()). Every setHighlighted call becomes setSelectedPosition. registerEditText becomes bindEditText. categoryLoader becomes a LoaderDialog from com.obdero.dialog. That class is a loading dialog, which is what the field is used for, while DiamondStore is unrelated to it. Gson comes from com.google.gson directly.

I could keep thin wrappers under the old names so the activity would compile unchanged. That would leave two names for each class and method, and the next reader would have to work out which one is real. Updating the call sites is a small job, and it leaves a single name for each thing.

The selection calls are where behaviour could quietly change. In the item-click path, in the R.id.remove handler, and in the locked branch near setCurrentItem, -1 has to keep meaning "nothing selected". Otherwise a locked theme or a cleared input would leave a stale row highlighted. One call site follows setSelectedPosition(position) with notifyDataSetChanged and the others do not. I will keep that as it is. I still need to check whether setSelectedPosition refreshes the list on its own, which would decide whether the calls without a refresh repaint. For categoryLoader, I need to look at every place the activity creates, shows or dismisses it, and make sure LoaderDialog offers matching calls. Moving to the standard Gson package means the build must declare that library itself, since it may no longer arrive through the other SDK. Parsing of CategoryResponse and ImageListResponse should behave the same, but I want to confirm the field names still match the JSON keys.

Other parts of MainActivity probably reference the renamed code too. The KeyboardPagerAdapter constructor is called with a context, the fragment manager and a KeyboardType, which matches the signature in com.nortenor.adapter. StateSpinnerAdapter now takes a context and a Spinner, so its construction in the activity needs a check. It is also worth checking that MainActivity's static categoryList, imageList and hi5ImageList expose getCategoryMaster and getImageList, because the moved adapters and fragments now call those methods.

The first test is that the project compiles. On top of that, a test should confirm that tapping an unlocked row in the keyboard list selects that row, that tapping a locked theme shows the lock layout and clears the selection, and that the remove button clears both the text and the selection. It should also confirm that typing on the custom keyboard still fills the textflag field, that the category loader appears and goes away around a load, and that category and image responses still deserialize into the same objects.